The JSON object type that our report code passes around has a name, `sk4`, that says nothing about what it is. It shows up in the meal entry loader, the meal record and task screens, the policy repository, the media and image attachment paths, the sleep record content and more, so anyone reading these places has to look the type up each time. I want it to carry a descriptive name everywhere it is used, Java and Kotlin alike. Nothing about parsing or behaviour should change; this is only about making the code readable and searchable.

Today MealEntryLoader takes a report typed as `sk4` along with its MutableState holders. It stores the report in `reportOrMetric` and casts it back to `sk4` when `create` builds a fresh loader in mode 0 and when the resume path reads it. Inside that path the report, its "details" object, each portion entry and each correction, plus the correction's "fields" object, are all typed as `sk4`. The logic itself is all ordinary: it reads "state" and, on "CONFIRMED", fills the confirmed fact ids, the meal date and type, the portion map and the correction map. The type name is the only thing wrong.

The cause is simply that the type has an unclear name that tells a reader nothing. Since it is the general JSON object record used across the report features, I'm renaming it to `JsonRecord` and updating every reference. In this file that means the constructor parameter, the cast in `create`, the local `obj`, the `objectOrNull` and `fields` locals, and the two loops that cast `portions` and `corrections` to iterables of records. The same rename has to reach ScreenContent7 (renderMealRecords, the task list and its constructor), MediaAvailabilityCheck, ImageAttachmentBuilder, ContentRenderer5, SleepRecordContent, ComposeSectionContent and the Kotlin PolicyRepository casts. The helper signatures this file calls, such as ReportUtils2.getStringOrEmpty, getStringList, getObjectList and HealthReportUiKt.getObjectOrNull, probably take the type as a parameter or return it, so they have to follow too. I still need to check each of them, along with any further users not in the list above.

I considered a Kotlin typealias so the old name could stay in place while new code used the readable one. That only helps Kotlin sources, though. Most users here are Java, and Java cannot see a typealias. It would also leave two names for one type, which is exactly the confusion I want gone. Putting a wrapper class around the record would mean allocating and unwrapping at every boundary for no gain. A straight rename is the smallest change that gives one clear name everywhere.

Because only declared types and casts change, every edge case keeps its current behaviour. A null report still yields a null state, so nothing beyond clearing the loading flag runs. A missing or malformed mealTime still throws inside the existing try and is handled as before. Both maps are still LinkedHashMaps sized to at least 16, and they keep JSON order. A repeated factId still overwrites the earlier fraction. A correction without "fields" still gets an entry holding an empty value. I must not touch the field names (`reportOrMetric`, `loadingOrDevice` and so on), because the multi-mode layout of this continuation depends on those slots.

One risk is a cast that the compiler cannot check, like the unchecked `Iterable<JsonRecord>` casts over `portions` and `corrections`. If I miss a reference somewhere reached only through raw `Object` fields, it will fail at runtime with a ClassCastException rather than at compile time. So after the rename I'll search the whole project for any remaining `sk4` mention, including Kotlin `as` casts like those in PolicyRepository.

For tests, I want to pin down that the loader behaves exactly as before on a representative report. A CONFIRMED report with details, portions that include a duplicated factId, and a correction lacking "fields" should produce the same editing flag, fact id set, portion map and correction map. A null report should only flip loading to false. A test that calls `create` in mode 0 and checks that the new loader gets the same state holders and context would also catch a broken cast in that path.